The wheelchair assistance adapter has meaningless names that make it hard to read: constructor parameters such as flights2, updateSSR and a long fragment-type name, a local traveler2, and a loop variable travelers that holds a single traveler. Readers cannot tell the adapter's own traveler apart from the matching entry found on a flight. We want these names to describe what they hold, in the same style as the field names, so the row-binding logic reads clearly. Behaviour must stay exactly the same, and the same cleanup belongs in the related listener and fragment classes.

The adapter's constructor takes a WheelchairAssistanceFragment, a Traveler, a flight list and a list of UpdateSSR, and stores them in the fields fragment, traveler, flights and updateSSRS. Its parameters do not match those fields. The flight list is called flights2, the SSR list is the singular updateSSR, and the fragment carries a name that just repeats its type. Nothing is wrong at runtime, because every assignment qualifies the field with this. The mismatch only makes a reader stop and check which name is which.

getChildView has the worse naming problem. It declares Traveler traveler2 = null, then loops over flight.getTravelers() with a variable called travelers, even though each iteration holds one traveler. When that entry's getPaxNum() equals the adapter's traveler.getPaxNum(), the method does three things. It checks noneWheelRadio and noneScooterRadio, calls fragment.checkWhatToUpdate with the entry and the nine radio controls, and assigns the entry to traveler2. Every WheelchairCheckListener, indexes 0 through 8, then receives traveler2, which stays null if nothing matched.

The method already uses the word traveler for a field, so the names traveler2 and travelers blur the one distinction that matters here. There is the adapter-wide traveler, and there is that traveler's record on this particular flight. I'll call the loop variable candidate and the result flightTraveler. The constructor parameters will simply reuse the field names, fragment, flights and updateSSRS, which is the usual Java style when assignments go through this. I considered pulling the lookup into a helper that returns the matching traveler. I'm leaving that out because it would be a structural change and this task is about naming only. The loop keeps its current behaviour: it does not break after a match, and the last matching entry wins.

The comments next to the loop mention traveler2 by name, so they have to follow the rename or they'll describe a variable that no longer exists. The note about the listener indexes and the fallthrough for 8 stays as it is. The rest of getChildView, including the ViewHolder setup and the updateSSRS.get(groupPosition) lookup, is untouched.

The same kind of leftover name turns up elsewhere and goes in the same change. WheelchairCheckListener and SpecialAssistanceCheckListener each take an adapter parameter with a trailing 2, which should match their fields. In UpdatePasswordFragment, args2 becomes loginArgs. In UpdateDetailsFragment, linearLayoutManager2 becomes travelersLayoutManager. KtnFragment has two places with a bare Boolean b for TimelineUtils.isCheckinWindowOpen(flight), which becomes checkinWindowOpen. Constructor parameter names are not part of any call signature, so callers of these constructors need no edits.

Since this is pure renaming, the risk is an assignment that accidentally binds to itself, such as this.x = x where the parameter is spelled slightly differently. The compiler won't catch that. A test should build the adapter with a fragment, a traveler, flights and SSR lists and confirm that the group and child getters return the passed-in flights. It should also bind a child row whose flight contains the traveler and one whose flight does not, then check that the listeners receive the matching traveler in the first case and null in the second. The same constructor check is worth doing for both check listeners.